The follow button on the follower page, the profile history list and the series screen do not get their injected fields set. Those presenters are never registered with MvpInjector, so nothing binds data to them and they show empty or fail when bound. Each of these presenters should be wired up the same way the other profile presenters already are, so these screens render correctly.

MvpInjector keeps a table of registrations, each pairing a class with the binder that fills its injected fields. The follower, following, me and user profile presenters already have entries here. FollowButtonPresenter, ProfileHistoryPresenter and SeriesPresenter do not. So when one of them binds, the lookup probably finds no binder, and their fields stay unset.

The fix is to register each one with its binder: FollowerPageUserBinder, TubeInfoBinder and SeriesListInjector. I am adding these binders in their own packages, next to the presenters. I keep to the existing style of one explicit register call per class with fully qualified names, and I place the entries beside the related profile entries. I don't want to switch to reflection or annotation scanning, because this table is deliberately explicit. I need to check how a second registration for the same class would behave, and that none of these three is already registered elsewhere. A test should bind each of the three presenters through MvpInjector and assert that their injected fields are filled.